The product card adapter still uses the old config accessor and the old layout resource names. The rest of the app now reads one settings object and uses item-prefixed layouts. The adapter should follow that, so the project builds and product cards, both normal and bigger, render with the correct price and availability flags.

Right now the ProductCardAdapter constructor reads an AppConfig through ConfigStorage.getConfig and derives showPrices and showAvailability from it. Both flags fall back to false when the config is null. The settings that Navigator and BaseTabsViewModel read come back from ConfigStorage.getSettings, which now returns AppConfig. So I want this adapter on that same accessor, not kept on a second entry point. Whether getConfig stays in ConfigStorage at all still needs a look. The null guard and the two flag assignments stay as they are. onCreateViewHolder still picks between two layouts on isBiggerVersion, and I point those at item_product_bigger and item_product.

The renamed layout files must keep the view IDs that ProductCardViewHolder expects. If the holder relies on a data-binding class generated from the layout file name, that class name would change too, so I still need to check it. A Robolectric test should build the adapter with no stored config and assert that both flags are false. It should also inflate both the bigger and the normal holder without errors.